The guide-positioning classes are hard to read and maintain because the highlight library's base callback, position method and margin fields have meaningless single-letter names (a_2, a, b_2.c, info.a, info.b). The positioning code should be written against the library's readable names, so anyone can tell which margin each calculation sets. The computed values must not change.

CenterBelowAdjustedOffset currently extends zhy.com.highlight.b.a_2 and overrides a(screenWidth, screenHeight, rectF, info), where info is a b_2.c. It writes info.a as the target's bottom edge plus verticalOffset, and info.b as half the display width plus half the target width plus horizontalOffset minus widthTrim. Only from usage can you guess that a is the top margin and b the left margin, which is the whole problem. I am switching the base to zhy.com.highlight.position.OnBaseCallback, the override to getPosition, and the parameter type to HighLight.MarginInfo. Then info.a becomes topMargin and info.b becomes leftMargin. The arithmetic stays identical, including the integer halving of display.getWidth(), which drops an odd pixel as the existing comment notes.

This can't be done in one file. Every subclass of the old callback has to move at the same moment, or the override no longer matches and compilation breaks. The sibling position classes need the same treatment, and so do the highlight2 classes such as RectOffsetPosition. There, the stray field a also becomes offset, and c and d map to rightMargin and bottomMargin. A test should pin down that the margins come out unchanged, for example 620 for display 1080, target 200, offset 10, trim 30.